The text-greeting dialog does not compile against the current module layout. Its imports point at packages that no longer hold `SchedulerProvider` and `KeyboardUtils`. Its RxJava chain binds AutoDispose through `.to(...)` instead of the form used elsewhere. It needs to build again and match the rest of the dialogs.

In `GreetSettingAddTextDialog`, `SchedulerProvider` is imported from `scheduler` and `KeyboardUtils` from `utils`. The sibling dialogs and activities are settling on `schedulers.SchedulerProvider`, and the audio dialog moves `FileUtils` out of `utils` into `app.util`. That leaves the `utils` package probably gone, so I point `KeyboardUtils` at `keyboard`. The upload chain in `addText` ends with `.to(AutoDisposeHelper.autoDispose(ViewLifecycle.from(anchor)))`. The other files use `.as(...)` with the same helper, which is the RxJava converter hook AutoDispose expects, so I switch to that.

I keep everything else the same: the io scheduler, the `doFinally` that stops the `StartStopCallback`, and the subscribe body that dismisses and notifies the listener. This is only about compiling and staying consistent, not changing behavior. I still need to confirm that `keyboard.KeyboardUtils` exists. I also need to check where `AutoDisposeHelper` is imported from here, since other files move it to `dispose`. A build is the real check; beyond that, a smoke test that adding text dismisses the dialog and stops the spinner is enough.